The language resolution and age-gate code in `ConfigurationImpl` is harder to read than it needs to be. A local string in the language lookup is named like a getter, which makes it look like a method call wherever it appears. The age-gate lookup for a hardware ID stores a negated value in a temporary only to return it straight away. A doc comment on `getZone()` also has a stray word ("shown"). I'd like these tidied so the code reads naturally, with no change at all to which language is resolved or to the age-gate results.

The language resolution tries several lookups in order, each only if the previous one left the result null. First it tries language plus script, joined with a hyphen and lowercased. Next it tries language plus the default locale's country, joined with an underscore. Last it tries the bare lowercased language, and if that gives "exception" it consults `exceptionJsonObject`. If any step yields a value, it overwrites `resultLanguage`, which otherwise keeps its default. The value passed between the steps is a local called `getHiveLanguage`. Written as `getHiveLanguage == null` or `getHiveLanguage.equals(...)`, it reads like a call to a method that doesn't exist. I'll rename it to `hiveLanguage` everywhere, including the inline comment that names it, so the comment and the code still agree.

This has to be a pure rename. Every assignment, every null check and the final copy into `resultLanguage` keep their order and conditions. The bare-language step has a quirk: when `optString` returns null, `.equals("exception")` throws, the catch resets the value to null, and the result stays at the default. That path runs exactly as before. Reworking it belongs in a separate change, where its behaviour can be decided on purpose, rather than being slipped in under a cleanup.

In `getAgeGateU13(String hwId)`, the method negates the map entry into a boxed `Boolean` and then returns it as a primitive. Returning `!ageMap.get(hwId)` directly gives the same result without the temporary. The `containsKey` and `TextUtils.isEmpty` guards stay as they are, and so does the fallback to the no-argument `getAgeGateU13()`. If the map ever held a null value for a key, unboxing would throw in the old form and the new form alike. So this edit changes no outcome.

The `getZone()` javadoc refers to "the shown" `isRunningOnMainProcess()`, which makes no sense in the source. I'll drop that word and leave the rest of the comment alone. Nothing else in the file should need touching, since the renamed variable is local. A quick search for other references to it is still worth doing.

Tests should pin down the existing outputs, not new ones:
- "KO" resolving the same as "ko".
- The script case.
- "pt" with a BR country falling through to the bare "pt" entry.
- An unknown code such as "xx" leaving the result at "en".
- For the age gate, a stored true for a hwId giving false, a stored false giving true, and a missing or empty hwId delegating to the no-argument overload.